When registration fails, nothing happens. If the server rejects the sign-up, or the request throws, the registration screen just stays open with no message. The user cannot tell whether it worked or why not. A failed registration should show the server's reason or the error.

Right now RegTask builds the login URL, adds UserEmail when an email is given, and wraps the response in an ApiResponse. On success it stores the login string, saves prefs and finishes the activity with result -1. When status.success is false, the method simply ends. An exception is only printed to the stack trace. In both cases the user gets no feedback. I'll add an else branch that calls ActionRunner.showError with status.message and the status itself. In the catch block I'll call showError with the exception's message and a null status. That matches what LoginTask's new result and error runnables and AccountChangeTask do. The fetch call also moves to HttpUtil.request with the same arguments, as in the other callers.

RegTask runs as a Runnable, probably off the UI thread. I call showError straight from it, as AccountChangeTask does. I still need to check that showError posts to the UI thread itself. An exception's getMessage can be null, so showError has to cope with that. A test should pin down three things: a failed status shows its message and leaves the screen open, a thrown request shows an error, and success still finishes with result -1.